The JSON converter classes in com.kwad.sdk.core.b.a are hard to read and maintain. They implement an interface, take a model type, and call a utility class whose names (d_2, b_2, z) say nothing about what they do. Anyone tracing how a model like AdMatrixInfo.RewardVideoTaskInfo is turned into JSON has to look up each of these types first. The converter for reward video task info should refer to the JSON converter contract, the JSON model type and the JSON utility helper by descriptive names. It should behave exactly as it does today and stay consistent with the sibling converters being renamed in the same sweep.

Right now jf implements d_2. Its two override methods, a and b, take a b_2 model, cast it to AdMatrixInfo.RewardVideoTaskInfo and delegate to the static a and b. The static serializer writes fields with z.putValue. templateId is written only when it is non-null and not empty. showTime, duration, taskType and thresholdTime are always written. None of this is wrong at runtime. The trouble is that d_2, b_2 and z are opaque, and their purpose is unclear from the names alone. Across the project these types are being renamed to JsonConverter, JsonModel and JsonUtils. Once that happens jf no longer compiles against the old names, so it has to follow.

The change here is purely a rename. I update the three imports, the implements clause, and the parameter types of the two overrides. Every z.putValue call becomes JsonUtils.putValue, with the same arguments and the same conditions around the templateId write. I could leave the imports and use fully qualified names instead, which is how jg and ch call com.kwad.sdk.utils.JsonUtils. But jf already imports z, so a plain import swap keeps the file close to its current form and matches je, which does the same thing.

There is no behavioral edge case to worry about, provided the renamed types keep the same method signatures. The overrides must still override the interface's a(JsonModel, JSONObject) and b(JsonModel, JSONObject), otherwise @Override fails at compile time. That makes the compiler a useful check here. The StringHelper.getString("") keys stay untouched. The parsing half of the class is not affected by the rename, as far as I can tell.

What else has to change: every other converter in this package that implements d_2 or calls z, such as je, jg and ch, goes in the same sweep. So do the declarations of the renamed types themselves, and any other callers, which I still need to search for project-wide. A test should round-trip a RewardVideoTaskInfo through b and then a. It should assert that the same fields survive, that an empty templateId is omitted, and that the converter is still usable through the JsonConverter interface.